The schedule manager bottom sheet still gets its word-detail theme from the old theme manager. The other fragments now read theme settings from the shared theme registry. This sheet should follow the same source so its styling stays consistent with the rest of the app.

Right now ScheduleManagerFragment, the BottomSheetDialogFragment variant, imports ThemeManager from com.alvero.hcbase.theme. In its constructor it calls ThemeManager.getInstance().getWordDetailTheme(), and it also sets needRefresh to false there. WordDetailFragment, TestTaskFragment, ScheduleMakerFragment and the BaseCompatFragment schedule manager are all moving to UiHelper.getInstance().getWordDetailTheme(). UiHelper keeps a single WordDetailTheme built from its currentTheme. If this sheet keeps reading from ThemeManager, it probably ends up with a different theme instance than the others, or it won't compile if ThemeManager goes away.

This is a small fix. I swap the import and the constructor call. The WordDetailTheme import from theme.model is already correct, so it stays as it is. I don't see a reason to make the sheet pull the theme lazily in loadTheme instead: the sibling fragments read it once at construction, and this one should too. Beyond this file, I'll still search the rest of the code for remaining ThemeManager references, such as createDialogBuilder calls. A test could check that the fragment's wordDetailTheme is the same instance UiHelper returns.